In the favorites screen, picking a category in the category list only works when the app runs in one particular language. The click handler and the refresh path compare the selected title against fixed English/German strings ("YouTube", "VOD", "TV Kanale", "Radio"). In any other locale the titles in the list are probably localized, so none match: the highlight moves but no list is shown or reloaded. Category selection and refresh should work the same in every supported language, so users outside the default locale can browse and refresh their favorites.

Right now onCatLVClickListener reads listCategory.get(position) and compares it with hardcoded literals to decide whether to call showView with SHOW_PROGRAMS, SHOW_VOD, SHOW_TV or SHOW_RADIO and the matching reload method. The refresh branch later in the fragment does the same check against listCategory.get(selectedCat) to pick one reload call. If a title matches none of the literals, the javadoc says the selection still moves but nothing is shown or reloaded. I expect listCategory is filled from localized string resources, so in most locales every comparison fails. I'd still confirm that where the list is built.

The smallest fix is to compare against the same resources: getString(R.string.title_section_programs_lowercase), title_section_vod_lowercase, title_section_livetv_lowercase and title_section_radio_lowercase. I need to check that these are exactly the resources listCategory is built from, including that they are the lowercase variants. If they aren't, nothing will match in any locale. Switching the branches to position or to an enum would be more robust. But the list may hide categories, so positions aren't fixed, and that would mean reworking how listCategory is built. Matching localized strings keeps the existing structure. I'll update the javadoc to say "localized labels".

Both comparison sites have to change together. If only one changes, clicking works but refresh silently does nothing, or the reverse. getString requires the fragment to be attached. The refresh path runs in a callback, so if it can fire after detach it could throw, and I want to look at whether that path is guarded. A test should run the fragment under a non-default locale, click each category and check the right view and reload. It should then trigger the refresh with each category selected and check that only the matching list reloads.